The J41 check, that a new tag category and its tags get created on a map, only runs UpdateTagsNewWorker directly with hand-built parameters. It never shows that a manager's action on the map's tags screen produces that work. I want J41 covered from the tags screen: a manager saves a new tag in a new category, and the tag ends up on the map.

MapWorkersTest currently has a tagCategoryIsCreatedOnTheMap case. It builds an UpdateTagsParams with CREATE_TAG_CATEGORY, category "Diet" and tags "Vegan" and "Keto", serializes it into the "OBJECT" input, runs UpdateTagsNewWorker, and checks the tag_categories and tags tables. That proves the worker handles a payload I wrote by hand. It says nothing about whether the tags screen enqueues that work or what it puts in it, and that screen path is the part J41 is actually about. Keeping the direct test next to a screen-driven one would only check the worker twice.

So I am moving J41 into a TagsFilterFragmentTest. It shows TagsFilterFragment in MainActivity, sends back the "CREATED_TAG_RESULT" fragment result the add-tag screen returns, finds the enqueued UpdateTagsNewWorker work by tag, and runs it with the WorkSpec's real input. The queued work waits for the network, and WorkManager sees none in Robolectric, so the test runs the worker itself through AppStart.runWorker. The spec lookup happens off the main thread. The test should pin down that exactly one enqueued job exists, that it succeeds, and that a "Vegan" tag lands on the map. In MapWorkersTest, that leaves dropping the test, the UpdateTagsParams import, and the J41 mention in the class comment, so the comment lists J32, J33 and J35–J37 only.